On the direct debit initiation screen, failures go unseen. A non-8104 status code, a response with no status code, or a response that is not a valid JSON object should surface to the user through the app's usual error display. Right now the message goes to a field that shadows the base view model's error field, so no error appears.

DirectDebitInitiateViewModel declares its own `errorMessage` SingleLiveEvent<String>, which hides the one inherited from BaseViewModel. The response handler sets `trigger` to 1 only when `status_code` is 8104. In the other three cases it posts the plain message string to the local field: another status code, an exception while reading the status code, or the body not being a JSON object. Observers wired to the inherited errorMessage probably never see those. The fix is to post to `DirectDebitInitiateViewModel.super.errorMessage` from inside the anonymous callback, wrapping the message with `createErrorMessageObject(false, "", message)`. That wrapping probably matches the shape the base field expects.

I could delete or rename the shadowing field instead. But something may still observe the local one, which needs a look, so I leave it and fix its doc comment and the inline comment to say failures now go to the inherited field. The OAuth-expired branch stays untouched. A test should feed each of the three failure responses and check that the inherited errorMessage emits. It should also check that a status of 8104 fires only `trigger`.